Paged story lists lose pages for good when a load goes wrong. If a page request fails, returns nothing, or comes back with an error status, the list never asks for that page again. Scrolling further either does nothing or moves on to later pages, so stories go missing, and the user gets no sign of why. The category screen also caches each page under a key that can collide across categories, so one category can show another's stories. A failed page should be fetched again on the next scroll to the end, a missing connection should be reported to the user, and cached pages must never mix between categories.

In MenuDetailDisplay each page is cached in the database under catId joined straight to the page number, as the class comment says: catId "12" with page 3 gives "123". That same string comes from catId "1" with page 23, so two categories can share rows. CheckIsDataAlreadyInDBorNotCategory may then see a title as already stored and only refresh its like value, and getAllCategoryStories may return another category's stories. I'll put "_" between catId and page in all four places the key is built: the existence check, insertCategoryStories, updateCategoryStoriesLike and the read back. A separator is simpler than padding the page number and stays readable. Rows already cached under the old keys will no longer be read. They go stale but are harmless, and the page is fetched and stored again under the new key.

The second problem is in onPostExecute. By the time it runs, current_page already points at the page just requested. If the result is null, the JSON fails to parse, or the status isn't "ok", nothing restores it. The next load-more moves on to the following page, so the failed one is skipped. On top of that, the endless scroll listener probably still believes a load is in progress and won't fire onLoadMore again. That listener is created anonymously inside setOnScrollListener, so nothing can reach it afterwards.

I'll keep the listener in a field, scrollListener, and track a local loaded flag. It is set only after mAdapter.addMore runs on the success path. The inner catch around the database work is still swallowed, so a page whose storage fails partway still counts as loaded. That matches what the adapter receives. When loaded is false, I move the activity's current_page back by one and call retry() on the listener, so the next scroll to the end asks for that same page again. The listener class needs a retry method that clears its loading state. That lives in EndlessRecyclerOnScrollListener and still needs a look to confirm it resets the right fields. Only a null result, meaning the request itself failed, shows "Please check internet" through Utility.showMessage. A bad status or a parse error rolls back quietly, because the connection was fine.

I'm choosing rollback plus retry over retrying right away in onPostExecute. An immediate retry could loop quickly while offline. Letting the user's next scroll trigger it keeps things under their control. The page 1 dialog dismissal stays as it is, but it now comes after the rollback, so it no longer runs when page 1 fails. If page 1 fails, current_page drops by one, and the next load should request page 1 again. I still need to check how onLoadMore here advances the counter.

The same pattern applies to ExtraMenuDetailDisplay and BannerDetailDisplay, which also have to hide pbrExtraData on failure, because their progress bar would otherwise stay visible. ViewAllPlatterDetailDisplay pages through a ViewPager rather than a scroll listener, so it only rolls back the counter and shows the message. Its comments about the counter advancing need updating too.

A test should check that catId "1" page 23 and catId "12" page 3 give different keys and read back separate stories. A null result should leave current_page where it was before the load, re-enable load-more, and show the message. A non-"ok" status should roll back without the message. A successful page should keep the counter advanced and not call retry.